The direct debit screen, and other screens in the app, still depend on our own in-house wrappers for three things: the activity passed to the lazy view-binding factories, the observer used to watch the API state, and HTML-to-text conversion for the disclaimer. These wrappers duplicate what AndroidX already provides and make the screens harder to read and maintain. The screens should use the standard AndroidX activity, lifecycle observer and HTML compatibility types directly. Behaviour must stay the same: the same disclaimers, the same loading dialog and the same result handling.

Right now ManageDirectDebitActivity leans on three in-house types from app.ui. It casts itself to ActivityHost and passes that to ManageDirectDebitBindingFactory, which inflates the layout on first access of bindingLazy. It registers a ManageDirectDebitObserver, cast to ChangeObserver, on apiViewModel.getApiState() so that each result reaches handleResult. In the three disclaimer branches it builds an HTML string with String.format and renders it through HtmlText.fromHtml(message, 63). The branches cover an interest-only term that has not ended, a direct debit that is not editable because a payment is due, and the default message.

None of these wrappers adds anything over AndroidX. FragmentActivity, androidx.lifecycle.Observer and HtmlCompat cover the same ground, and keeping the private names means every reader has to look them up. So I am replacing each one with the AndroidX type of the same shape and leaving the call sites structurally identical. The same cast stays on `this`, the same lazy with LazyThreadSafetyMode.NONE, and the same fromHtml call with the flag value 63 passed through unchanged. I am not wrapping AndroidX in a new helper or rewriting the observer as a lambda. Both would widen the change and risk altering when and how often handleResult runs. The comment says each result reaches handleResult at most once, and I want that to still hold.

The swap has to stay consistent across the whole project, because these types cross file boundaries. ManageDirectDebitObserver must implement Observer instead of ChangeObserver, or the cast in the observe call fails. AddressTypeObserver and the Kotlin EventObserver on the dashboard change the same way. Every Lambda-based binding factory or view provider that takes an ActivityHost needs its field and constructor retyped to FragmentActivity. That covers PreviewViewFactory, LayoutBinder, UnblockCardBindingFactory, LearnMoreViewProvider, IntroBindingSupplier, ViewBindingFactory and ContactDetailsViewProvider, plus UrlOpener.openUrl and UploadViewModel.host. ManageDirectDebitBindingFactory's constructor still needs a look to confirm it takes FragmentActivity, because this activity now hands it one. Once nothing references ActivityHost, ChangeObserver or HtmlText, I can check whether those wrappers can be deleted.

One assumption matters. Casting `this` to FragmentActivity only works if BaseViewModelActivity ultimately extends FragmentActivity, which is probably true given how the ViewModel and lifecycle plumbing is used, but I will verify it. The observe call still casts `this` to LifecycleHost. I am leaving that alone, but it has to remain compatible with what getApiState().observe expects now that the observer argument is an AndroidX Observer. ManageDirectDebitObserver implements the raw Observer type. That matches how ChangeObserver was used, so unchecked casts inside the observer behave as before.

On behaviour, I need to confirm that the flag 63 means the same thing to HtmlCompat as it did to HtmlText, so that the `<b>` spans still render bold. I also need to confirm the early branches still disable editDirectDebit and dismiss the loading dialog. The default branch leaves both untouched, and the code that shows the amount, frequency and due date after every branch stays as it is.

A test should pin down three things. Each disclaimer branch sets text whose bold spans match the `<b>` markup. A single emitted API result reaches handleResult once through the lifecycle-bound observer. The binding factory inflates the layout lazily from the FragmentActivity's inflater on first access.